The famous-list fragment still builds its loading-state view against an older state helper package and its retry builder methods. These no longer line up with the shared dialog state helper that the other screens are moving to. After a successful action, the follow-up event that should make other list instances reload is not actually broadcast. The fragment should compile against the shared helper, and the refresh broadcast should reach registered listeners.

Right now FamousFragment imports LoadStateListener and StateListeners from a separate helper package. It wires retries through setEmptyRetry and setErrorRetry with StateListeners.StateRetryListener instances. The shared helper in app.dialog.state is what MessageFragment and the activities are being pointed at. That helper exposes setEmptyRetryListener and setErrorRetryListener on the builder, and the retry interface nested as LoadStateListener.StateRetryListener. So I'll switch this fragment the same way, drop the StateListeners import, and keep both retry callbacks calling retryLoad() as they do now. Keeping the fragment on the old package would leave two divergent state helpers alive, which is what the sibling screens are moving away from.

The second problem is in the success handler. After showing the toast, it calls EventBusUtils.register2 with a new EventMessage(1118484). The comment says this should reach handleEvent in every registered instance, and any instance in mode 0 should then reload its list. Passing a message to a register method doesn't broadcast it, so I'll post it with EventBusUtils.post instead. Whether a posted event reaches the sending instance as well as the others still needs a look. A test should check two things: a success triggers a reload in a mode-0 instance, and both retry listeners call retryLoad().